Visibility calls in ElmeTixTitleVisibilityObserver and the other observers use bare integers such as 0 and 8. Readers need comments to know what those numbers mean. Replace them with the named View visibility constants so the code explains itself, with no change in behavior.

In ElmeTixTitleVisibilityObserver, three views get setVisibility(0): minorTitleView, minorSubtitleView and buttonGetOffer. A comment notes that 0 is View.VISIBLE. The numbers are correct, but they hide the intent, and the comment adds a second thing to keep accurate. View.VISIBLE is a compile-time constant with the value 0, so using the name yields the same bytecode. That means no behavioral edge cases arise. The null checks, the throwUninitializedPropertyAccessException paths and the early return all stay untouched. With the name in place, the "0 is View.VISIBLE" comment becomes redundant and can go. The comment about the title already being visible stays.

This class already references View, so it probably needs no new import. Other files that only touched TextView or widget types do need android.view.View added. The same pattern appears in many observers and adapters, including the 0 : 8 ternaries, and I am changing those together. There is no logic to test. A compile check is enough, plus perhaps a quick look that the title, subtitle and button still appear.